The chat room screen uses several local and field names that say little or mislead a reader. The field that holds the app service is called `socket`, though it is the whole service object. The loaded history list is `cmsgL`, the draft text is `Edtext` (capitalised like a type), and the user head popup is `view2`. Maintainers trip over these when they read or change the send, draft-saving and friend-request code. I want the names to state plainly what each value is, with no change at all in how the screen behaves.

The activity keeps a field typed `AppService` but named `socket`. It fills it from `AppService.getInstance()` in `onCreate` and uses it once, in the send path, where text messages (type 1) go out through `getSender().put(1100, new WantToSendMsg(...))`. The name suggests a raw socket, yet the value is the service singleton, and the socket is only reached through the sender. I rename it `service` so the declaration, the assignment and the one call site all read as what they are.

In `loadData`, the list returned by `AppStorage.getChatMsgs(userId)` is held in `cmsgL`, an abbreviation that hides its role. It is the stored conversation history that replaces `messages` before the adapter is told to refresh and the list scrolls to the last item. Calling it `history` says that directly. The null check, the clear-and-addAll step and the `setSelection(adapter.getCount() - 1)` call stay exactly as they are.

The draft-saving block appears twice: once in the pause path and once in the teardown path, before the fields are nulled. Both copies name the `Editable` `Edtext`, which starts with a capital letter and reads like a class name. I rename it `draft` in both places. Both blocks still call `inputEdit.getText().toString()` again inside the branch rather than using the local. I leave that as it is, because switching to the local would be a behaviour-adjacent edit, and this pass is meant to be rename-only. The duplication between the two lifecycle methods could be pulled into a helper. That is also out of scope here.

In the type-4 branch, the `ImageHeadView` built over `R.id.apply_friend_icon` is called `view2`, only because a `view` already exists in that scope. `headView` says what it is and keeps it apart from `view`. Its calls stay in the same order, with the same arguments: `setMenu`, `setUserInfo` with the `Integer.parseInt` calls on `infos` indexes 0, 3, 4 and 5, `showConfirm(true)`, `showAtLocation`, and `setOnClickListener`. So the parse failure the comment warns about is unchanged.

Each renamed name is a private field or a local, so nothing outside the class can refer to it. No other files need edits. Before finishing, I still need to check that no other use of `socket` in this class is left outside the hunks I touched, or the build breaks. I also need to check that none of the new names shadows an existing field: `history`, `draft`, `headView`, or a `service` that might already be inherited from `BaseActivity`. If one did, a method could quietly bind to a different variable.

Because the change is purely mechanical, the main proof is that it compiles and existing behaviour holds. A test, or a manual check, should confirm four things. Sending a text message still puts command 1100 on the sender, and other types are only stored locally. Opening the room loads stored history and scrolls to the end. Pausing and leaving the room keeps the draft for that user id. A type-4 friend request still shows the head popup with the confirm control.